Scrolling helpers are exposed twice. The readable class app.core.Scrolling holds its own copies of rememberScrollState, rememberState, verticalScroll and vertical, each just forwarding to F3.A6. The two classes can drift apart. I want one place that defines these members while app.core.Scrolling keeps offering the same calls under the same names, so existing callers keep working.

Today F3.A6 is a final class with a private constructor. It holds the short-named bridges to ScrollKt: b for rememberScrollState(0), c for verticalScroll, a for horizontalScroll. app.core.Scrolling is a separate final class that redeclares four readable statics, each forwarding to F3.A6.b or F3.A6.c. The same forwarding pattern appears for ComposedModifierKt and the layout facade, where the readable classes are being made to extend the bridge class instead. I follow that here. I make A6 non-final with a protected constructor, move the four readable statics into A6 itself, and let Scrolling extend A6 with only its private constructor left. Static members are inherited for call purposes, so Scrolling.verticalScroll(...) still resolves.

The alternative is to keep Scrolling as a hand-written forwarder. That keeps the duplication I want gone. Opening A6 means anything could subclass it, but the protected constructor keeps direct instantiation from unrelated classes outside the package out. I update A6's header comment to mention the readable names. A test, or at least a compile check, should pin down that calls through app.core.Scrolling to all four names still compile and return the same ScrollState or modifier as F3.A6.b and F3.A6.c. Other callers of Scrolling probably need no change, but they still need a look.